Opening the beneficiary details screen from the "know more" action is done separately in NewTransactionFragment and MoneyTransferDeposit. Each builds its own Intent and copies the same seven string-keyed extras. The two copies can drift apart from what BeneficiaryDetailsActivity reads. Launching the screen should be defined once, next to the activity, so every caller sends the same extras.

Right now onKnowMoreClick in NewTransactionFragment creates an Intent to BeneficiaryDetailsActivity from requireContext(). It then puts BeneficiaryName, AccountNo, Bank, IFSCcode, BeneficiaryMobile, IsAcValidate and BeneficiaryStatus from the BeneficiariesList item. MoneyTransferDeposit does the same thing with `this` as the context. The key strings are literals repeated at both call sites. A typo, or a new field added in only one place, would quietly reach the activity as a missing extra, and the activity would show a blank or default value.

I'll add a Context extension, beneficiaryDetailsIntent(data), in the same file as BeneficiaryDetailsActivity, so the keys live beside the code that reads them. I'm choosing an extension over a companion-object factory because both callers already have a Context: requireContext() in the fragment, and the activity itself. Each call then becomes startActivity(...beneficiaryDetailsIntent(data)). The fragment's import changes from the activity class to the function, and MoneyTransferDeposit needs the same import change. The Intent import in the fragment is probably still used by its other navigation, so I'll leave it.

A test should build the Intent from a sample BeneficiariesList. It should check that the target component is BeneficiaryDetailsActivity and that all seven extras carry the right values, including IsAcValidate.